The seller type adapter still uses names that belong to a different screen. Its list is called receiveEvaluateList, its listener type is OnReceiveEvaluateClickListener with an "evaluate" parameter, and its setter is called setOnReceiveLocationChooseListener. None of these say anything about seller types, so anyone reading or wiring up the sign-up seller-type popup is misled about what the adapter holds and what the callback delivers. The adapter should use names that describe seller types, and the sign-up screen should use those names too. The behaviour must not change.

Right now SellerTypeAdapter keeps a List<String> of seller types in a field called receiveEvaluateList. onBindViewHolder reads an entry from it, returns early on a null entry, and sets a click listener on llSellerType. That listener calls onReceiveEvaluateClickListener.onClick with the row's text. getItemCount returns 0 when the list is null. The naming is a mix of two unrelated features: "receive evaluate" for the data and callback, and "receive location choose" for the setter. Nothing is functionally wrong. The cost is confusion: the interface looks like it passes an evaluation, and the setter looks like it is about locations.

I'll rename the field to sellerTypeList, the listener field and interface to onSellerTypeClickListener and OnSellerTypeClickListener, and the callback parameter to sellerType. I'll also rename the setter to setOnSellerTypeClickListener so it matches the interface, as the usual setOnXListener pattern expects. I could leave the public setter and interface as they are and rename only the private fields, which would keep callers untouched. But the misleading public names are the part callers actually see, so they should change too. I'm keeping the design as it is: a single listener read at click time that receives the text, not the position. This is a pure rename, so I'm not changing the null-entry early return or the behaviour when no listener has been set.

Because the setter and interface are public, every caller has to move with them. SignUpFragment builds an anonymous OnReceiveEvaluateClickListener and passes it to setOnReceiveLocationChooseListener, so it needs both updates. I'll search the project for any other users of the old names. The compiler will catch any I miss. There's no real behaviour to test. A test could check that tapping a row passes that row's text to the registered listener and that getItemCount returns 0 for a null list, confirming the rename left these unchanged.